When the jodi chart request in JodiChartBazar fails, the loading image keeps showing forever and the user gets no feedback. This includes failures where the server answers with a JSON error body. On any failure, the loader should be hidden and the user told that something went wrong, so they can retry.

Right now the request callback in JodiChartBazar only overrides the string form of onFailure. That method logs the response string and the throwable and does nothing else, so loaderImage stays visible after a failed call. The handler also has overloads that take the error body as JSON. A failure that arrives through the JSONObject overload probably never reaches our string override, so not even the logging happens for it.

My fix is to hide loaderImage and show a short Toast inside the existing string onFailure. I'll also override the JSONObject overload and have it forward to the string one, passing String.valueOf(errorResponse), which turns a null body into the text "null" instead of crashing. That keeps the logging, loader and Toast in one place rather than repeating them in each overload. I'm applying the same pattern to the fragments and LoginActivity. A test should check that the loader is gone and the message appears for both a plain-text failure and a JSON error body, including a null one.